The state view and the table editor keep their table inside a plain panel that nothing outside the class can reach. Other code, such as UI tests or tooling that must inspect or drive the table, cannot find it. Callers need a supported way to get at the table these editors hold.

StateView holds its JTable inside a private JPanel with a BorderLayout, and the table probably sits in a JScrollPane, given the import. Nothing exposes the panel or the table, so outside code has no handle on the editor's contents. TableEditor has the same structure and the same gap, so both need the same fix. I could add a getter for the JTable to each class. But a shared panel type that knows how to find its table works for any editor built this way, so I'm using a small JPanel subclass that keeps the BorderLayout. It walks its children recursively, so a table nested in a scroll pane is still found. It returns that table wrapped in a ComponentWrapper, or null when there is no table.

Each editor then exposes the panel through getContentPanel. The JPanel import goes, since the field type changes. Any callers that use the panel as a Component probably need no change, but that still needs a look. A test should check that the lookup returns the actual table from inside the scroll pane. It should also check that an empty panel gives null.